The topic detail screen has three problems. If the topic request fails, the screen stays on the loading view forever and there is no way to retry. Scrolling quickly can send several requests for the next page of videos at once, so the same page can be appended more than once. Finally, when the user denies the camera or microphone permissions needed to record a video, nothing happens: no explanation and no pointer to settings. Wanted: a visible error state with retry, one page request at a time, and clear feedback when recording permissions are refused.

The topic-info callback's onError is empty. Its comment admits that a failure leaves the load state unchanged, which means the user sees the loading view indefinitely if nothing has succeeded yet. The loadService already exists, so the smallest fix is to switch it to ErrorCallback in onError. That view's reload is meant to request the topic again, though I still need to check that it really re-runs the topic request and doesn't only reset the view. I prefer this to retrying automatically in the callback, because an automatic retry could loop on a persistent error.

getData builds its offset from the number of videos already in data. Two calls made before the first one returns therefore use the same offset and append the same page twice. I'll add a loadingPage field. getData returns early while it is set, sets it before the request, and clears it in both onSuccess and onError. Clearing it on error matters, or one failed page would block paging for good. Clearing it at the start of onSuccess, before the empty-page check, means an empty page still releases the guard. The trade-off is that an early return silently drops a request, which is fine for load-more. I should check whether any refresh path calls getData and expects it always to run.

The dispatcher for recordVideo only handles the granted case, so a denial does nothing at all. It needs to call showNotAskForStartLive when the rationale can no longer be shown, and showDeniedByCamera otherwise. The @OnNeverAskAgain and @OnPermissionDenied annotations list CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. That set probably doesn't match PERMISSION_RECORDVIDEO, so I'll change them to WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and RECORD_AUDIO. I still need to confirm this matches the @NeedsPermission on recordVideo exactly, because the annotation processor pairs the handlers by their permission set.

Tests should cover four things. A topic-request error shows ErrorCallback. A second getData while one is pending sends no request, and after either success or error the next call goes through. Denying the recording permissions calls showDeniedByCamera. A permanent denial calls showNotAskForStartLive.